The stand-up screen for a connected device keeps today's usage data only in memory while it is open, so data can be lost if the app stops unexpectedly. Today's data should be saved once a minute while the screen is open, and nothing should keep running after the screen closes.

Right now the activity's setup registers the BLE connect-status listener with mClient, sets the toolbar title to ConnectBluename and calls setuuid(ConnectBluemac), but nothing schedules periodic persistence. The teardown unregisters that listener, unregisters from EventBus and disposes mDisposablecount. I want minute-level saves, and the system already broadcasts a time tick every minute, so listening for that is cheaper than running my own timer or Rx interval. I'll add initTimePrompt() at the end of setup to register a BroadcastReceiver, mTimeReceiver, for the tick, with its onReceive writing today's data.

The receiver must be unregistered in the same teardown that releases the BLE listener and EventBus, or it leaks and keeps firing against a dead activity. Both calls must stay paired: if initTimePrompt is ever skipped, unregisterReceiver throws IllegalArgumentException, so registration should always happen in setup. A test should confirm a save occurs on each tick while the screen is open and none after it closes.